Three comments in the clue board's touch handlers say items are "accepted by getScreenType", but the code they describe checks FindingCluesGame.isClue. Anyone reading the touch-down, fling and drag logic is pointed at the wrong method. That makes it harder to see how clue items differ from ordinary items. The comments should name the check that the code actually uses.

The touch-down handler posts "minigame_finished" when FindingCluesGame.isClue(actor.p_3) is true. The fling handler picks a rate of 0.045 for clue items and 0.3 for all others. The drag handler returns early for clue items. The comment above each of these refers to getScreenType, which is not what the condition calls. The comments were probably written against an older name or copied from elsewhere. Either way they send a reader to the wrong method.

I am only changing the wording: in all three comments, getScreenType becomes isClue. I could rename identifiers or restructure the handlers, but that is out of scope, and nothing in the logic is wrong. The conditions, the 0.045 and 0.3 rates, the 0.5f duration and the posted message all stay the same. No other file refers to these comments, and the change to behaviour is nil, so there is nothing new for a test to cover. The most an existing test could do is confirm that clue items still end the minigame on touch and resist dragging.